Loggers deployed earlier today sometimes don't reach the cloud when a project is uploaded. Alpha deployments from the same day go up, but the logger's entry is missing from the uploaded project file. Every deployment of the day should be in the upload, loggers included. The UI tests for project upload also need a way to check which logger numbers are in the uploaded file, so that this can't go missing again without a test failing.

The logger deployment lookup for an area, findLoggerDeploymentsForAreaInDateRange, passes start and end straight to overlapping. The alpha and repeater day queries take whole days instead. The upload probably asks for a day range. A logger deployed a second ago then falls outside the exact bounds and is skipped. I'll widen the bounds with dayStart(start) and nextDayStart(end) and document that it takes whole days, matching the others. I won't make every caller round its dates, because that would leave the three queries behaving differently.

The upload tests only check that a file arrives, by its "Harbour_…" name or the success toast. They never look inside it, which is why this was never caught. I'll add a static helper to the shared Screens test class. It opens the uploaded file, reads its chunks with ChunkRegistry.newReader(DateAdapter.INSTANCE), keeps the LoggerInfo chunks, and returns their logger numbers in file order. The cast to LoggerInfo<Date, Date> is unchecked. That's acceptable because the reader is built with the Date adapter. I pass null as the second argument to readChunks; I still need to confirm that null is accepted there. The stream is closed with try-with-resources.

The tests then deploy logger 3001 with a time one second in the past. They assert that the first logger number in the upload is 3001, or 512345678 in the NB-IoT job test. They also check that the logger's deployment is restored after import. If the list is empty, get(0) throws, which correctly fails the test. These asserts pin down both the day-boundary behaviour and the round trip through the upload.